Several list-screen tests check that a failed pull-up lets the next pull bring the same page. Each one breaks the request in the same way. It saves a URL field on AppUrls, points it at a servlet that does not exist, pulls, waits for the "网络未连接或者服务器出错!" toast, and restores the URL in a finally block. That copy-pasted block is easy to get subtly wrong. I want it to live in one shared place so these tests stay short and consistent.

Today each test reads a field such as AppUrls.articleUrl, AppUrls.userUrl or AppUrls.gstpUrl and swaps its servlet name ("ArticleServlet", "UserServlet", "GSTPServlet") for "GoneServlet". It then pulls with the test's own distance and duration, waits for the error toast, and restores the field in a finally block. JiShuDiZhuYeActivityTest already has a private failOnePullUp for userUrl, but the other test classes repeat the block inline. A private helper per class does not help the rest, so I'm adding a shared TestSupport.pullFailing. It takes the AppUrls field name as a string, then the refresh layout, the list and the pull amounts. The distances differ per test (600 in most, 400 in the vote list), so they stay as parameters.

Passing the field by name probably means reflection, so the helper and its callers declare throws Exception. Because the servlet segment differs per field, the helper can't hard-code one name. It needs a general way to point the URL at a missing servlet, and I still need to check that this gives the same failure each URL used to. The restore must stay in a finally block so that a toast timeout doesn't leave a broken URL for later tests. After the swap, the AppUrls imports and failOnePullUp go away. The tests still wait for the following pull to add rows to the list.